When a focus session for an event has ended and the user opens that event's timer again, the timer still shows the old, ended session and no new one can be started. Reopening should show an idle timer ready for a fresh session, while a running session stays untouched.

initFocus checks the timer manager's current state. If its focusItem id matches the entity being opened and timerStatus is anything other than TimerPhase.IDLE, it skips the reset and calls syncStateFromTimer. That guard exists so that reopening a running session does not flash idle. But "not IDLE" also covers a session that has already ended and left the manager in a non-idle phase. So reopening the same event copies that dead state into the view model instead of resetting it, and the user cannot start again.

I narrow the guard to timerStatus.isActive(), so only a live session is kept and an ended one falls through to the normal reset. I still need to confirm which phases isActive() counts, so that a paused session is not treated as ended. Tests should cover two cases. First, reopening a session while it is FOCUSING keeps the same currentSessionId. Second, after a session is stopped, reopening the event gives IDLE on the focus_timer route, and starting again produces a different session id.